The account request in MineFragment wraps its OkGo call in an explicit cast to PostRequest, and several other fragments do the same with PostRequest or GetRequest. The casts are noisy and pull in extra imports. Request building should read as a plain fluent chain with the same behaviour.

Right now MineFragment builds the POST to the account/me endpoint by calling OkGo.post, chaining tag(mContext) and headers(headers), then casting the whole expression to PostRequest before calling execute with a StringCallback. The cast looks like something added to satisfy a compiler that couldn't infer the builder type. OkGo's fluent builders probably return the concrete request type from tag and headers already, so the cast adds nothing. I expect removing it to change no runtime behaviour, though the build will confirm that. Once it is gone, the PostRequest import is unused and should go too.

I'm doing the same cleanup in CourseFragment, which casts to PostRequest, and ExpertFragment, which casts to GetRequest in two places, so the style stays consistent. The alternative of keeping the casts but tidying their formatting leaves the redundant imports in place. No new test is needed beyond a compile check and checking that each call still sends the same tag, headers and body.